The view injector for the Pinoy Henyo invite-wait screen, like the other view injectors in the app, looks up each view through a Finder method called just `a`. Nobody reading the injector can tell that this lookup means "this view must exist". The injectors should use a lookup whose name says the view is required, and they should all do it the same way. That makes the binding code easier to read and keeps it in line with the Finder used by every other injector.

Right now `PinoyHenyoInviteWaitActivity$$ViewInjector.inject` sets eight fields on the activity: `inviteAlertView`, `inviteTopImageView`, `countdownTextView`, `cancelButton`, `declineAlertView`, `declineTopImageView`, `closeButton` and `quickTipTextView`. Each one comes from `finder.a(source, id, "field '...'")`, cast to its view type. The name `a` is unclear. The description argument suggests the lookup fails loudly with that text when the view is missing, but the call site does not say so. I want the call to read as what it is, `findRequiredView`. I am keeping the same numeric ids, the same casts and the same description strings.

I am not adding null checks or wrapper helpers in the activity. The injector keeps its flat shape of one lookup and one cast per field, so the only change is which Finder method gets called. The description strings use `m`-prefixed names such as `'mInviteAlertView'` while the fields are `inviteAlertView`. I am leaving that mismatch alone, because it only affects the error text and this change is about the lookup call.

This cannot be done to one injector alone. The joining activity, the waiting-room activity, `PartnerQuitDialog`, and the friend and comment list-item view holders all call `finder.a` the same way, so they switch at the same time. The Finder needs a look to confirm it offers `findRequiredView` with the same (source, id, description) signature. Any other remaining callers of `a` also need checking. A test should inflate the invite-wait layout and confirm that all eight fields end up bound to views of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.